Creating a credit note from the invoice list is blocked for anyone who has not already granted storage access. Instead of asking for the permission, the app shows an alert saying "The Internet connection not available.", which is wrong and leaves the user stuck with no way forward. This happens on both credit note paths in the selection listener. When the user passes the director/limit check, the app should go straight to its normal permission request screen. Users who grant access then continue into credit note creation, and nobody sees a false network error.

In the credit note selection listener, two branches handle creating a credit note: one records pending action 0 and the other pending action 2. Both first check `AppUtils.checkDirectorOrNot(..., "creditnote_limit")` and fall back to `fragment.showLimitDialog()` when that fails. Inside the passing branch, each then calls `AppUtils.checkStoragePermission`. Only when that returns true do they set the pending action, build an intent for `PermissionChecker` carrying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and launch it through `fragment.activityResultHelper` with request code 1333. When it returns false, they show an alert built from the "AlertKey", "NetworkErrorKeyMessage" and "OkeyKey" preferences, with the default text "The Internet connection not available.", and do nothing else.

That gate makes little sense. `PermissionChecker` exists to request the storage permissions it is handed, yet the code only opens it once those permissions are already present. A user who has not granted storage access never gets asked. They get a network error message that has nothing to do with their situation, and retrying changes nothing. The check is probably a leftover pattern copied from somewhere that tested connectivity, given the message keys it reuses. On Android versions where these storage permissions are handled differently, `checkStoragePermission` probably never returns true, which would block the feature for everyone on those versions. That part still needs a look.

The fix I want is to drop the `checkStoragePermission` condition and its else branch in both places. Each path then always records its pending action and launches `PermissionChecker`, and `handleActivityResult(1333, ...)` decides what happens based on the result. One alternative the code suggests is to keep the check and just swap the alert text for a permission message. That would still never prompt, so it fixes the wording without fixing the dead end. Another is to request permissions directly from the listener, but that would bypass the existing `PermissionChecker` and result handling, which already carry the logic for telling the actions apart. Routing everything through the checker keeps one place responsible for permission outcomes.

The existing comments stay with the code they describe. One explains that the recorded pending action is what distinguishes actions sharing request code 1333. The other notes that a null `activityResultHelper` means nothing opens and the pending action stays set. I am not changing that null-helper behaviour here. The director/limit check and `showLimitDialog` fallback stay exactly as they are, so the only behavioural difference is inside the passing branch.

Nothing else in this file should need to change. `AppUtils` is still used for the director check, so its import stays. After this, `alertHelper` and `preferences` may no longer be referenced from these branches, but they belong to the fragment, so there is nothing to clean up here. I should still confirm that `handleActivityResult` copes with a denied-permission result code for pending actions 0 and 2, because users without the permission will now reach that path for the first time.

A test should pin down four things. First, with storage permission not granted and the limit check passing, selecting either credit note option launches `PermissionChecker` with request code 1333 and the correct pending action (0 or 2), and no alert dialog appears. Second, with permission already granted, the same launch happens. Third, when the limit check fails, `showLimitDialog` is shown and nothing is launched. Fourth, the 1333 result routes back into `handleActivityResult` with the resultCode and data it was given.